Copying a picked image into the cache via `uriToTempFile` never closes the input stream it opens from the content resolver. Each call can leak a file descriptor or provider handle. The stream should always be released, whether the copy succeeds or fails.

Right now `uriToTempFile` opens an input stream through `context.contentResolver.openInputStream(uri)` and creates a temp file in `cacheDir`. It copies into that file inside a `use` block that only covers the output stream, then returns `pathToVirtual(tempFile)`. Nothing ever closes the input stream. That holds on the success path, and also when `createTempFile` or `copyTo` throws and the catch block prints the trace and returns null. Repeated picks could exhaust descriptors or keep a provider connection open.

I'll wrap everything after opening the stream in `inputStream.use { ... }`. The temp file creation, the copy and the `pathToVirtual` return all go inside it. The early `?: return null` stays outside, since there is nothing to close when the resolver gives back null. The `return` inside the lambda is a non-local return from the function, and `use` still closes the stream before it leaves. Exceptions still reach the existing catch. A test should check that the stream is closed after a successful copy and after a failed one.